Rows on the home feed badged 直播 (live text broadcasts) do not open their broadcast when tapped. Readers cannot reach live coverage from the feed. Tapping such a row should open that event's live entry list, the same way other resource types open their own screens.

In IndexActivity's item-click handler, the intent is chosen by an else-if chain on getResourceFlag(). There is a news-detail branch, a "2" branch that opens NewsTheme, and others. Nothing handles flag "5", which is the value live rows carry, so tapping one never opens the live screen. I'll add a "5" branch that builds an intent for ActivityZhiboList and passes the trimmed getResourceGUID() as the "ID" extra. That is probably the key the live list reads, but I still need to confirm it. I'm putting this branch next to the others instead of in a separate handler so every routing decision stays in one chain.

FragmentZhiboList's onStop and onDestroy set mTimer to null without cancelling it. Its polling would keep running after the screen closes, so both methods should call cancel() first. The home feed fixture gains one row, so IndexActivityTest's count after refresh goes from 25 to 26. A new test should tap that row and assert that ActivityZhiboList opens. It should also check that the live screen pages until "暂无更多数据" appears, and that a newly added entry shows up at the top through polling.